The UI code refers to Kotlin and Compose types through several conflicting package names. Unit, for example, is imported from base, core, R2 or lang depending on the file, so it does not build against the real libraries. Every file should use the standard Kotlin and Compose types. The content-type helper in the progressive list should also get a name that says what it does.

ProgressiveListContent2 takes the first visibleCount entries from itemsState. It builds one content-type object from that snapshot with the arguments 3 and the list, and hands it to every item. Items have no keys. Its imports point at Unit, Function2, ComposableLambda and LazyListScope in packages that don't match the real ones, and other files do the same with their own spellings. I'll point these imports at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.foundation.lazy.LazyListScope. I'm not adding local aliases, because aliases would keep the split alive.

EntryTypeB is an unclear name, so the class becomes ListItemAccess. I'll keep the same constructor arguments so behaviour stays the same. Anything else that names EntryTypeB probably needs the same rename. I'm leaving ComposableFunction1 and Intrinsics in their current packages for now. The checks are that the module compiles and that the list still renders the same slice, with item identity still tied to position.